When the first layer is added with no project open and that layer is refused, for example because the shapefile is empty or broken, a default project is still left behind as the active project. A failed first add should leave no project open, so a later valid layer can start a fresh default project cleanly.

Today the three add-layer paths in MainFrame (vector, raster and data-source) assign a new Project("Project", "Default project") straight to activePrj before calling addMapLayer. When addMapLayer throws on a bad file, activePrj already points at a half-made project. needInitialization was set, but initActivePrj and setCurMapMode never ran. The next add sees activePrj as non-null, skips initialization, and the frame ends up with a project that has no observers and no title. I'll build the project in a local variable and set activePrj only after addMapLayer succeeds. Initialization already runs only after the layer is in, so the order stays the same. Catching the exception and nulling activePrj would also work, but it is messier.

The test needs to check that a refused x.shp gives "Error adding layer to the project!" and leaves getActivePrj() null. It then adds polys and expects the title "Project - D2M2J-GIS", polys as the active layer, and its panel present. The new-project and open paths also clear activePrj, so they probably need updateFrameTitle(null) as well.